The indeterminate progress dialog fragment calls the support library's dialog builder through unclear short names like k.a_2, b(view) and b(). That makes the code hard to read and fragile to maintain. It should use the builder's real, readable API with behaviour unchanged.

Right now onCreateDialog declares its builder as android.support.v7.app.k.a_2. It chooses the two-argument constructor with CoreResources.StyleIds.dialogStyle only when the activity theme resolves CoreResources.AttrIds.dialogTheme, and otherwise the plain constructor. It then inflates the progressDialog layout, sets the message text from messageResId, and calls b(view) and b(). Those names say nothing about intent: b is used both to attach the view and to build the dialog. I am replacing them with AlertDialog.Builder, setView and create, which are probably what those calls stand for.

The sibling dialog fragments (no-connection, info, error) use the same builder pattern. They need the same renaming to setMessage, setTitle, setNegativeButton, setPositiveButton, setNeutralButton and setCancelable, so the whole set stays consistent. The theme branch, the layout inflation and the message text stay exactly as they are. A test should check that the fragment returns a dialog holding the progress view with the expected message, both with and without the dialogTheme attribute.